In the recommended forum list, a failed "load more" request still advances the page counter. The next scroll then skips a page of posts. The banner pager also misbehaves: when the image list comes back empty, the old slides, dots and auto-scroll timer stay on screen instead of a plain placeholder. The auto-scroll keeps running after the fragment is destroyed. Failed loads should leave paging where it was, an empty banner should show cleanly, and nothing should outlive the fragment.

The handler reads the code from objs[1] and only handles "200" properly. A failing request for the list (what == 11) made while isLoad is true has probably already incremented p, so that page is silently lost. I'll step p back at the top of the handler, before branching on success, and only for request 11 with isLoad set. That way the other requests, such as 10, don't disturb paging, and it covers both "-1" and the other failure codes in one place. Sibling fragments and activities need the same treatment, and some also need isLoad and p reset before a fresh reload. A test should fail a load-more once, then retry, and check that the same page is requested again.

In setViewPager, the empty-list branch only builds a placeholder view. By its own comment it sets no adapter, dots or timer, so the pager keeps whatever it showed before, including an earlier timer. I'll clear indicatorViewGroup, set a ViewPagerAdapters with the single placeholder, and shut down and null scheduledExecutorService. In onDestroy I'll shut the executor down the same way and clear vpHandle's pending messages, so no page switch arrives after destruction. Tests: populated, then empty, should leave one page, no dots and no scrolling; destroying the fragment should stop all page changes.